The push client's Xiaomi code path calls the Xiaomi push SDK through unclear single-letter classes and methods (`e.a`, `e.l`, `e.b`, `d.a`, and a logger type `b.a_2` with methods named `a`). It is impossible to tell from reading it whether it registers, fetches the token, pauses or resumes push. It probably also won't build against the normal Xiaomi push SDK. The MIUI path should call the SDK's documented public API for each step. Registration, debug logging, token lookup and stopping or restarting push should keep working as they do today.

On MIUI, `PushClient` does five things through these opaque calls. In the main process it registers with the app id and key from `MiuiConfig` via a three-argument `e.a`. In debug builds it installs a logger through `d.a`, with an anonymous `b.a_2` whose two `a` overloads forward to `DebugLog`. It reads the token for the registration info with `e.l`. The unregister path calls a two-argument `e.a` with a null string. The register-again path calls `e.b` with null. Each of the last two then notifies `MiuiReceiver`'s listener.

I map each call to its public counterpart. Registration becomes `MiPushClient.registerPush`, the token lookup becomes `MiPushClient.getRegId`, and the two null-argument calls become `pausePush` and `resumePush`. The logger becomes `Logger.setLogger` with a `LoggerInterface` whose overrides are named `log`. The overloaded `e.a` is the tricky one. The two-argument form with null is the stop path, and I read it as pause, not a full unregister, because the same flow later resumes with `e.b`. Switching to `unregisterPush` would change behaviour, so I don't. I keep the `(String) null` cast so the call stays unambiguous. The `isMainProcess` guard and the debug-only logger stay as they are.

The same SDK classes are used elsewhere. `MiuiReceiver` extends `PushMessageReceiver` and reads `MiPushClient.COMMAND_REGISTER`. Whatever else still calls the SDK through one-letter names probably needs the same treatment, and the Gradle dependency needs a look so these names resolve. Tests should check four things on a MIUI ROM: the token in the registration info equals the registration id, stopping push fires `onUnregistered`, restarting fires `onRegistered`, and in debug both `log` overloads reach `DebugLog`.